FilterTexture still draws its noise seeds from the project's own `random.Rng` / `DefaultRng` wrapper, while the surrounding code is moving to the standard Kotlin runtime types. The seeds should come from the standard Kotlin default random source so the class no longer depends on the custom random package. The seeds must behave exactly as they do now.

When a FilterTexture is built, the constructor sets `steps` to 15 and then draws three noise seeds. Each seed comes from `DefaultRng.INSTANCE.nextDouble()` and is cast to float into `noiseSeedX`, `noiseSeedY` and `noiseSeedZ`. Nearby classes are switching their imports from custom packages to the real Kotlin ones. GalleryViewModel moves from `checks.Intrinsics` and `units.Unit` to `kotlin.jvm.internal.Intrinsics` and `kotlin.Unit`, and ProviderSupplier moves to `kotlin.jvm.functions.Function0`. This file should follow the same pattern.

`kotlin.random.Random.Default` exposes `nextDouble()`, which returns a value in [0, 1). That means the call sites and the float casts stay as they are, and only the imports, the local variable's type and its initializer change. Seeding is still done once per instance, and a shared default source is still used. Other users of `random.Rng` probably need the same switch, and that needs a look before the wrapper can go. A test should check that all three seeds fall within [0, 1) and stay fixed for the lifetime of the instance.